Some view-holder and view fields are named inconsistently with the rest of the codebase. In the timing list adapter the holder field is all lowercase `tvtime`, and elsewhere a fare field misspells "token". They should follow the usual camelCase, correctly spelled pattern so the code reads consistently. Behaviour must stay the same.

In AdapterTiming, MyViewHolder exposes a public TextView called `tvtime`. It is bound to R.id.list_timing_tv_time in the constructor, and onBindViewHolder sets the bean's from-time on it. The lowercase "t" breaks the tvXxx camelCase convention that other fields follow, such as tvToken and tvGroupToken in the fare fragment. I am renaming it to `tvTime` in both places. The layout id stays as it is, because renaming resources would mean touching XML and possibly other references for no functional gain. In the fare fragment I am fixing the field spelling the same way and, for the same reason, leaving the `tvVarshikTokan` resource id alone.

The field is public, so any other class that reads `holder.tvtime` also needs updating. I need to search the project for it, because a missed reference would fail to compile. No runtime behaviour changes, so the only check needed is that the project builds and the timing list still shows each from-time.